The RecyclerView view holders across the adapters cast every findViewById result explicitly, or route each one through a temporary View variable before casting. This makes the constructors noisy and harder to read. They should use the generic findViewById return type directly, with no change in behaviour.

In ExpandableTextAdapter's ExpandableTextViewHolder, each field is assigned from itemView.findViewById with a manual cast. The fields are container as LinearLayout, icon and arrow as ImageView, and title, body and toggle as TextView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The other holders have the same pattern, sometimes with a reused local View, so I'm cleaning them all up together. That covers UsagesViewHolder, IconViewHolder, CardViewHolder, StoneViewHolder, FavoriteViewHolder and DotViewHolder.

The cast still happens implicitly, so a layout whose view has the wrong type fails the same way. Missing ids still yield null. The declared field types must stay as they are, because inference depends on them. The project probably compiles against an SDK where findViewById is generic, since the cleanup relies on that. A test can inflate each item layout and check that the getters return non-null views of the expected types.